Generated DDL for keys, foreign keys and indexes writes their column lists by running each name through the adapter's quoting on its own, without looking at the column it names. A mixed-case quoted column such as "Col" can therefore come out in a different form than the column definition writes it. An expression in an index, such as lower(b::text) in a function-based index, gets treated as an identifier. Constraint and index column lists should write each column exactly as its own definition does, and index expressions should appear as written, so the script recreates the schema faithfully.

Today `cols` in `CreateConstraint` maps every name through `context.adapter.quote(it, true) ?: it`, and `CreateIndex` does the same inline, adding " desc" for names in `reverseColNames`. Neither looks at the column element. That means the quoting decision is made from the bare string. It ignores what the column records about how its name was kept: whether it was quoted and whether it is scripted plain. The column definitions themselves go through `prepareNameToScript`, so a key or index can disagree with the table it belongs to. For an index on an expression the problem is worse. The model now carries expression text as a "column name": the definition side adds a function call's text as is and wraps other expressions in parentheses. Running that through the quoter would turn `lower(b::text)` into a quoted identifier, which is wrong.

My fix is to let `cols` take the matching column elements alongside the names, pairing them by index. Where a column exists, I use `context.prepareNameToScript(it, n)`, the same path the column definition uses. Where none exists, I fall back to the old adapter quoting, so callers that pass no columns behave as before. Keys pass `element.cols`. Foreign keys pass `cols` and `refCols`. I could have looked the columns up by name in the table instead, but the element already holds the resolved list, and pairing by index avoids case-matching questions. For indexes the fallback differs on purpose: a name with no column is an expression, so I write it verbatim rather than quoting it. The " desc" suffix still keys off the name.

Edge cases: `getOrNull(i)` covers a column list shorter than the name list, and the nullable `BasicLikeColumn?` entries cover unresolved references. This depends on `prepareNameToScript` no longer treating a quoted name as plain even when it is scripted. That is why it now requires `!e.isNameQuoted`, and why `isQuoted` has to recognise reference expressions in PSI. Predecessors may now contain nulls for the expression slots, so the create generator has to filter those out before requiring existence.

The test should pin both outcomes on a table `"Mixed"` with a quoted `"Col"` and an index on `(lower(b::text), "Col")`. The table should be scripted with `"Col"` quoted, and the index line should read `on "Mixed" (lower(b::text), "Col");`, with the expression unquoted and the column quoted as in its definition.